The table handler's method for committing an in-progress cell edit is named `__garbage_stop_editing`, as though it were dead or throwaway code. It is actually used wherever table data is read, validated or saved. It should carry a plain, honest name so callers understand it matters.

In CHTabela, `__garbage_stop_editing` checks `j.isEditing()` and, if true, calls `stopCellEditing()` on the cell editor. That commits whatever the user is typing before the table model gets read. In CBTabela, `sel()` and `xmlPrint()` depend on it, and so do the `del_ins_ok` and `validar` overrides in the subclasses and fmeFrame's XML export loop. The name is unclear and suggests the method is leftover junk. That invites someone to delete it, and without the commit step the last cell edit would silently drop out of saves and validation.

I am renaming it to `stop_editing` and leaving the body untouched, so behaviour stays the same. I'm not inlining the check at each call site, because one helper keeps the logic in one place. Every caller has to move to the new name in the same change or the build breaks. I still need to grep the whole project for any remaining reference. A useful test starts a cell edit, leaves it uncommitted, calls `xmlPrint()`, and checks that the edited value appears in the output.